When two threads call `CoreStateManager.dispatch` at the same time, one action's effect can silently disappear. Both threads read the same old state, and the second write overwrites the first. Every dispatched action needs to be reflected in the shared state, whatever thread dispatches it.

Right now `dispatch` reads `_state.value`, runs `CoreStateReducer.reduce` on it, and assigns the result back. The existing comment already admits the problem: this is a read-then-write, not an atomic operation. With two concurrent dispatchers, both can reduce from the same snapshot, and whichever assigns last wins. Since every projection in this store derives from the one AppState, a lost action corrupts everything downstream. I'll switch to `MutableStateFlow.update`, which does compare-and-set in a loop and reruns the reducer against the newer state if it lost the race. That needs the `kotlinx.coroutines.flow.update` import. The alternative is wrapping dispatch in a lock or `synchronized`. That would also work, but it adds blocking for no gain, since update is built for exactly this.

One consequence is that the reducer may run more than once per action under contention. So `CoreStateReducer.reduce` must stay pure, with no side effects. That probably holds, but I should check it. The other mutators in this object, such as the toolInfo update, may have the same read-then-write pattern and deserve a look. A test should dispatch many counting-style actions from several threads concurrently, then assert that the final state reflects every one of them.